The callback for the dynamic list page is written against types and methods with unclear short names: a two-argument method `a` for both success and failure, and refresh-layout calls named `sa`, `q` and `rb`. Nobody can tell from reading it which HTTP client contract it fulfils or what it does to the pull-to-refresh layout. I want this callback, and its sibling list callbacks, expressed in the standard Retrofit callback API and the refresh layout's readable method names. Paging, last-page handling, toasts and error reporting must behave exactly as they do today, so the code can be maintained and checked with confidence.

Today the class implements `f_2<DataResponse<DynamicInfo>>` and overrides two methods both called `a`. One takes a `d_2` call and a `J` response. The other takes a `d_2` call and a `Throwable`. The success path does nothing if the response or its body is null, not even the final `rb()`. For any non-null body it always ends with `rb()` on the binding from `getBindingD`, whatever the code. Inside the checks it calls `sa()` only when `page > 0`. On the last page it shows the "已经是最后一页" toast and calls `q(false)`. It then passes the content and `page` to `updateItems`. The failure path broadcasts the error, logs under `WalkingNewFragment`'s name, shows the request-failed toast and calls `rb()`.

The cause of the trouble is naming, not logic. By their signatures, these types are Retrofit's `Callback`, `Call` and `Response`. The layout methods read as finish-load-more, enable/disable load-more, and finish-refresh. I will import `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback` directly. I will rename the overrides to `onResponse` and `onFailure`, and call `finishLoadMore()`, `setEnableLoadMore(false)` and `finishRefresh()`. I will keep every condition, ordering and binding accessor (`getBindingB` through `getBindingE`) as they are.

I could add a thin adapter layer that maps readable names onto the old ones. That would keep the unclear names alive and double the surface, so I won't. The rename has to be consistent across the project. The album-wall, book-store and total-advice callbacks follow the same pattern and change the same way, and probably more callbacks do too. The refresh layout class and the service interfaces that produce these calls still need a look to confirm they expose the readable signatures. If they don't, nothing compiles, and with `@Override` that failure is loud. Some comments here still mention `sa` and `rb`, and they probably deserve a pass as well.

Tests should pin down the unchanged behaviour under the new names. A null response or a null body must trigger no layout calls at all. A non-null body with a non-success code must still reach `finishRefresh()`. Page 0 must skip `finishLoadMore()`, and a later page must call it. A last page must show the toast and call `setEnableLoadMore(false)` before `updateItems` receives the content with its page. `onFailure` must broadcast the throwable, show the failure toast and call `finishRefresh()`.